Loading states and API results carry no type information. Every consumer that reads data out of a loaded value has to cast it by hand, which is noisy and risks runtime cast failures. Results, load states and the helpers that collect them should keep the element type end to end, so callers get typed data directly.

Right now `LoadState` is a non-generic sealed class, and `dataOrNull()` returns `Any?`. Its own doc comment says callers must cast. `ApiResult` wraps a `Flow<Any?>`, and `UserPreferencesRepository.observe` returns `Flow<Any?>` even though it knows `T`. So `collectApiResult` and `collectInScope` hand `block` a bare `LoadState`. The type is lost as soon as a flow goes through `toStateFlow`. I will make `LoadState<out T>` covariant, with `Loading` and `Error` as `LoadState<Nothing>` so they fit any `LoadState<T>`. `toStateFlow` then returns `Flow<LoadState<T>>`, which needs explicit type arguments on `map`. This file's helpers pass `LoadState<T>` to `block`, and `ApiResult` becomes `ApiResult<T>` with a typed `map`.

While I'm in this file, I will move the two extensions out of the `ApiResultFlows` object to top level, so they read as ordinary extension functions. Call sites that import through the object, or wrap calls in `with(ApiResultFlows)`, probably need new imports. Every consumer that casts `dataOrNull()` needs a look too. A test should check that collecting a typed flow yields `Loading` and then `Content` with correctly typed data, and `Error` on failure, with no casts.